The table-creation hook in SectorTableHandlerBase is named createTableImp, while its sibling hooks (dropTableImpl, insertSectorImpl, updateSectorImpl) all end in "Impl". The odd spelling is confusing for anyone implementing a handler. The creation hook should follow the same naming as the others.

SectorTableHandlerBase<T> declares a set of protected abstract hooks that concrete handlers fill in. The public createTable calls createTableImp with SQL_CREATE_SECTORS. The others are dropTableImpl, insertSectorImpl and updateSectorImpl. The missing "l" is probably just a typo. Still, it means a subclass author has to remember one exception to an otherwise regular pattern. I'm renaming it to createTableImpl rather than adding an alias or a bridging method. The hook is protected and abstract, so it isn't part of any public surface. Keeping both names would only carry the inconsistency forward.

Because the method is abstract, every subclass has to be renamed in the same step. The SQLite-backed SectorTableHandler overrides it with @Override and runs execSQL on the script, so it changes too. Its @Override will make the compiler reject any override that still uses the old name. Other subclasses, test doubles or mocks that stub createTableImp still need a look. No behaviour changes. A test that calls createTable and checks the sectors table exists would cover this well enough.